The schema migration code for scheduled items no longer compiles. The entity metadata type now calls its encryption flag `encryption`, the same name the Firebase mappers already read as `metaData.encryption`. The migration steps still copy the metadata under the old `shouldEncrypt` argument name. This affects the upgrades from ScheduledItemSchema2 through Schema3 and Schema4 to the current ScheduledItem, for reminders, calendar sessions and day themes. The code must build again, and every upgrade step must still write the caller's encryption setting into the migrated item's metadata. Without that, stored items cannot be loaded.

Each step in this scheduled-item migration chain rebuilds the item and copies its metadata. For the encryption flag it passes the value given to the function as `encryptionShouldEncrypt`. This happens in `toSchema3` for the Reminder, in `toSchema4` for the Reminder and the CalendarSession, and in `toSchema10` for the CalendarSession and the DayTheme. All of these calls name the property `shouldEncrypt`. The metadata property is now called `encryption`, which is what the Firebase mappers read. So these named arguments to `copy` point at a parameter that no longer exists, and the file fails to compile.

The fix is to use `encryption =` in each of those `copy` calls. The value passed stays the same, so each step still forces the caller's encryption choice onto the migrated item. I could add a helper that sets the flag, but that would hide a plain field rename behind a new function. Other migration files need the same edit, including the JIFile Schema8-to-9 step and the scheduler Schema2-to-3 step. Those are separate from this file. The function parameter `encryptionShouldEncrypt` is a local name and does not need to change. `copy` takes named arguments, so a stale name fails loudly at compile time. Positional arguments could have swapped fields without any error. I still need to check whether other branches of `toSchema10` or any other migrations in this file build their metadata in some other way.

A test should migrate a Schema2 reminder with the flag set to true and with it set to false. It should confirm that the final item's `metaData.encryption` matches the flag in both cases. It should do the same for a Schema4 CalendarSession and a DayTheme passing through `toSchema10`. It should also check that `dateCreated` and `schema` come through unchanged.